Several paged lists in the angling app have no test for what happens when a "load more" request fails and is then retried. This covers the spot list, a spot's reply list and the store list, among others. A failed page could break paging, or duplicate or lose rows, and nothing would catch it. Each paged screen the tests already open should also show that it recovers from a failed next-page load and then loads more normally.

In this test class, the spot, reply-list and store tests open their screens and check the rows. They never exercise the paging path. Other suites already call AppRun.failThenLoadMore with a server endpoint and a pull-to-refresh list. Some of them look the list up by R.id.pull_refresh_scrollview and cast it to PullToRefreshListView. I want each screen here covered the same way. The endpoints are "diaodian" for the spots screen, "diaodian/replylist" for the ReplyListActivity, and "store" for the stores screen.

I won't look up the view id by hand. Instead I'll use AppRun.pullIn on the activity's decor view to find the pull list inside it. This way I don't depend on every layout using the same id, and the test stays short.

Placement matters. The call goes after the rows are asserted, so the first page is already loaded. For stores, it also goes before the search screen opens, because stores is still the screen in front at that point. The check should pin down that an injected failure on the next page leaves the list usable. A retried load-more should then hit the same endpoint and succeed.